Several method names across the codebase carry typos or inconsistent casing: the carousel's attachment filter is spelled "Attachmnents", and there are similar slips in a community post-details call, a direct-reports URL helper and a user-feed parser. These should be corrected so the names read properly and are easier to search for.

In the image carousel activity, the private method that drops non-media attachments is misspelled removeNonMediaAttachmnents. Its body loops over mAttachments and keeps an item only if its content type contains "image" or "video". The call site in the setup sequence runs after getBundleValues and before setPageCount and setVisibility. I only need to rename the declaration and that one call to removeNonMediaAttachments. The method is private, so nothing outside this class can refer to it. The ordering and the filtering logic stay exactly as they are.

The same cleanup renames getCommunitPostDetails, getdirectReportsUrl and parserUserFeedData. The first two are public, so every caller elsewhere in the project still needs a look and must be updated too. Beyond a successful build, a useful test is that a mixed list such as image/png, application/pdf and video/mp4 still leaves two pages in the carousel.